Several master-data response listeners each copy the same completion step. On every response, success or error, they compare pendingRequests with retryCount, then set masterDataLoaded and offlineDataAvailable and resume the sync. Keeping the copies in step is error-prone. This completion behaviour should live in one place, and behaviour should stay the same.

In this listener, both the success path and the JSONException/NegativeArraySizeException catch compare owner.pendingRequests with owner.retryCount. When they are equal, the code sets masterDataLoaded and offlineDataAvailable to true and calls resumeSync(). The NullPointerException catch only logs and does not run the check. The same block appears in the sanitary complex, masters, scheme, OM scheme, spinner and household listeners. Any change to the completion rule would have to be made in every one of them, and they could drift apart.

I will move the block into one method on the activity, resumeWhenMasterDataLoaded(), and have each listener call it where the old block was. I prefer this to keeping the inline checks with a shared comment, because the equality test and the two flags are owned by the activity. The method must keep the exact equality test, so that completion still fires once, and it must keep the order of the two flag assignments before resumeSync(). Listeners I have not checked still need a look. A test should confirm that resumeSync runs only on the response whose count equals pendingRequests, on both the success path and the error path, and never on the NullPointerException path in listeners where that catch only logs.